On the "Add favourite" screen, a user's first follow should bring up the notification prompt, as issue 80 asks. Once it does, the existing add-favourite tap test must still check only the tap and its result, with no prompt dialog getting in the way.

AddFavouriteTapTest seeds shared preferences before launch: it marks onboarding done and consent given. It then opens MainActivity through the velvalix://favorites deep link and taps rows to follow retailers. Today the follow prompt does not fire. The injector sets `tracker` twice from the push notification provider and never sets `favoritePageRepo`, so the helper that shows the prompt is probably never reached from this screen. When I fix that assignment, the first follow in this test will open a dialog. The dialog can cover the list or take the next tap, and that would break assertions that have nothing to do with the prompt.

I could dismiss the dialog inside the test or stub the helper. Seeding the "notification_prompt_shown_for_favorites" flag in "global_prefs" is simpler, and it matches how the test already seeds onboarding and consent. I still need to check that the helper reads exactly that file and key. I use commit() so the flag is written before the activity is set up. AddFavouriteFollowPromptTest then owns the prompt behaviour, so this test keeps its current assertions.